The reward loading screen still relies on its own copies of a base activity and a splash manager. Several near-duplicate versions of these live in different packages across the app. The reward screens, the check-in result and the newcomer dialog each talk to a different one, so config lookup and "flow finished" notifications are split. The callback names also hide intent: a method called "activity started" actually fires when the reward flow ends.

The reward loading screen should use the app's single shared base activity and one shared coordinator for reward config and completion. Its visible behaviour should stay the same.

Right now RewardLoadingActivity extends a BaseActivity from sdk.newcomer.core.ui.base and gets everything from sdk.newcomer.feature.manager.SplashManager. In initPage it reads the current config and starts the banner through that manager. When the flow ends it calls SplashManager.onActivityStarted with a boolean. That happens in three places: after a zero reward, after a network failure (both pass false), and in finishAndRecord, which passes isFirst. The name onActivityStarted reads like a lifecycle hook, but every call site is a "we're leaving" signal. That is confusing, and it is easy to mix up with the onActivityStopped used by the newcomer dialog.

The real problem is duplication. There are SplashManager classes under sdk.newcomer.feature.manager, pub.newcomer.main.manager and app.core.newcomer.splash. There are also BaseActivity classes under several packages. Any state one of them holds, such as the current config, is probably not shared with the others. So I'm moving this screen onto app.base.core.activity.BaseActivity and app.client.core.task.TaskScheduler, the same pair RewardCountdownDialog is moving to, while CheckinResultActivity and NewcomerRewardDialog move to TaskScheduler only.

TaskScheduler keeps getCurrentConfig and showBanner, so those calls only change their receiver. The end-of-flow call becomes onRewardClosed(boolean), matching RewardCountdownDialog.closeDialog. The home-side dialog gets onHomeClosed, so the two exits stay distinct rather than folding into one ambiguous method. I'm not adding a shim that keeps SplashManager forwarding to the new class. That would leave two entry points alive and defeat the point of having one source of truth.

Arguments stay as they are. The zero-reward and failure branches still pass false, and finishAndRecord still forwards isFirst. If getCurrentConfig returns null, the early toast path is unchanged. The new BaseActivity still needs a look, to confirm it provides the same initPage contract and any helpers this class uses, such as getActivityRef. Other users of the old managers have to migrate too, or leftover references will stop compiling once the old classes go.

A test should check three things. Leaving after a non-positive reward or a request failure calls onRewardClosed(false) exactly once. finishAndRecord passes its flag through unchanged. A null config still ends in the toast path without touching the banner.